The ad data class in com.pelsavio has a garbled, hard-to-read name, and so do several sibling data classes. That makes ad-trigger code awkward to read and search. Give these classes readable names and update every reference, with no change in behaviour.

AdTagHelper imports the ad data class from com.pelsavio and uses its nested FullAdTrigger type in getFullAdTrigger and showIfTriggered. getFullAdTrigger just passes through to playerCore.statsModule. The class name is unclear and easy to mistype. The fix is to rename the class to AdsData and make every reference follow: the class and its constructor, AdPresenter's field, casts and new FullAdTrigger() calls, and the registration in GameDataRegistry. The other com.pelsavio data classes with garbled names get renamed in the same pass. A type alias or wrapper would only keep the bad name alive, and Java has no aliases anyway, so a straight rename is cleaner.

Behaviour must not change. In showIfTriggered the check stays roundCount strictly greater than interval, and a null trigger is still guarded. One thing I need to check is whether the serializer stores class names in saved data. The table keys such as "AdData" stay the same, but if class names are written out, old saves could fail to load. A test should load existing saved tables and confirm that getFullAdTrigger returns the same values as before.